When widget requests are cancelled, only dimming, switch-group and lock requests get cancelled. Shading, shutter, stop and toggle requests keep running. All widget control requests should be cancelled together, so stale shading or toggle actions do not still fire after a cancel.

The cancel method in WidgetRequestManager calls cancelRequests for SetDimLevel, the group SetSwitchState and the device SetLockState, and for whatever comes before those. The shading and toggle request types the widgets also send are not on that list. That means GroupStop, SetGroupPrimaryShadingLevel, SetPrimaryShadingLevel, SetShutterLevel, Stop, ToggleShadingState, ToggleShadingGroupState, ToggleSwitchState and ToggleSwitchGroupState requests that are queued or in flight survive a cancel. A blind could keep moving, or a toggle could land after the user thinks it was dropped.

The simplest fix is to add one cancelRequests call per missing class, in the style the method already uses. That keeps one per-class cancellation path and avoids a broader cancel-everything that might also catch non-widget requests. I still need to check that these DTO classes are imported, or are unique enough that the short names resolve, since some existing entries use fully qualified names to avoid clashes. A test should send each of these request types, call the cancel method, and check that none of them is dispatched afterward.